Voice recording in the chat is unreliable. On some devices the recorder fails to set up or stop, and the app then either crashes or sends a broken or empty audio clip. Cancelled clips also stay on disk until the process exits. Recording should work on ordinary devices. A failed recording should send nothing and leave no stray file, and a cancelled clip's file should be removed right away.

Right now the recorder is configured with the AAC_ELD encoder, which probably isn't supported on every device, so prepare() can throw. When it does, the IOException is only printed, and the code goes on to call start() on a recorder that isn't prepared. The countdown timer keeps running and recording stays true. Later, at index 3, model.recorder?.stop() can throw a RuntimeException when no valid audio was captured. Even if nothing throws, the clip gets sent whenever cancelRecording is false. Cancelled files are only marked with deleteOnExit, so they pile up until the process ends.

I'm switching the encoder to plain AAC. In the prepare failure path I'll release the recorder, cancel the timer, set recording to false and return before start(). At stop time I'll wrap stop() in a try/catch that records whether it succeeded, and always release. If the clip was cancelled or stopping failed, I delete the file immediately; otherwise I send it. A missing recorder counts as not stopped, so nothing is sent. That covers index 3 arriving without index 2, or after prepare failed. I still need to confirm that model.recorder is not assigned before the prepare-failure return, since it would otherwise end up holding a released recorder. Tests should cover a failing prepare, a throwing stop, and a cancelled recording, checking that nothing is sent and the file is gone.